In EventCache, the local variable that holds an event's position within its day has an unclear name, nEventD. It first holds the milliseconds into the day and then the hour of the day, and the name suggests neither. The variable should get a name that says what it holds, so the early-morning rule is easier to read and maintain. Behaviour must stay exactly the same.

In the branch where nDay equals nLastDayCompare, the code takes eventTime modulo 86400000 with an 8-digit, round-down MathContext to get the milliseconds into the day. It then divides that by 3600000, rounding down, to get the hour. If the hour is below 4, it logs "Early morning event." and sets nDay to userData.lastDayUsed. Both steps catch ArithmeticException. On failure they fall back to 0 for the remainder and 24 for the division. The name nEventD says nothing about this. A reader has to trace both steps, plus the comparison with 4, to see that it is a time of day.

I'm renaming it to nTimeOfDay. That name fits both stages: the milliseconds into the day and then the hour. I considered splitting it into two variables, one for milliseconds and one for hours, but that would restructure the fallbacks and is more than this clarity fix needs. The comments already explain the units. Every use is inside this block, so no other code has to change.

Arithmetic, rounding modes, fallback values and the comparison stay exactly as they are. A test should pin down the early-morning boundary within a matching day. An eventTime of 90000000 gives hour 1, which counts as early morning. A value of exactly 4 hours into the day does not.